The LINE login path in LineLoginHandler no longer lines up with the shared login request API and account model. It passes the token-login flag in the wrong form, and it stores the LINE user id in a field the rest of login does not read. LINE sign-in should build and send its request like the other providers, and the user id should land where downstream login expects it.

Right now the handler reads LoginConfig.isTokenLogin() into a boolean and hands it to loginRequestManager.fetchObjectFlagged along with the app key, app id, inner token, refresh code and the "49" type. Snapchat login makes the same call, and the flag there is also being turned into a String via String.valueOf. That tells me the flag parameter of fetchObjectFlagged is probably a string now. I'll convert the same way, so "true" or "false" goes out exactly as the boolean would print, and both providers stay consistent. I won't add a separate overload.

In the profile callback, the LINE user id from lineProfile.getUserId() is written to accountInfo.thirdPartyId. The login that follows probably keys on accountInfo.accountId, so I'll write it there instead. I should check whether anything still reads thirdPartyId for LINE. A test should confirm that the flag string matches LoginConfig and that accountId carries the LINE user id after the profile fetch.